The menu item click stream still uses an older untyped subscription API, so it can't be composed with the typed stream operators that the rest of the UI bindings now use. It should be typed to emit unit values through the common subscribe entry point, and keep its main-thread check.

Today MenuItemClickBinder implements the raw SubscribableSource and exposes onBind(Observer2), which it casts to ChannelSink. Off the main thread it gives the observer an EmptyDisposable and then reports an IllegalStateException. The message comes from StringHelpers.withCurrentThreadName applied to StringHelpers.newBuilder. Nothing typed can consume this source. The other bindings now work with SubscriptionHolder, CancellationFlag and UnitValue, and the listener emits UnitValue. So I'm making the binder a SubscribableSource<UnitValue> and renaming the entry point to subscribe(SubscriptionHolder<? super UnitValue>). A separate adapter would only add another layer.

The emitter cast to ChannelSink stays, because MenuItemClickListener takes a ChannelSink. Any subscriber that isn't one would fail that cast, so the callers still need a look. I'm replacing the EmptyDisposable with a CancellationFlag. The message builder now comes from TextUtils2.newBuilder, with an explicit toString so the exception gets a plain String. A test should subscribe off the main thread. It should check that the observer receives a disposable before an IllegalStateException whose message starts with "Expected to be called on the main thread but was: " and names the thread, and that no listener is installed.